The hero's special attack marks objects its blasts do not touch. An arrow flying away far behind the hero gets hit by the attack and disappears. Blasts should affect only what they actually overlap, and a test should confirm that distant objects are left alone.

In the blast check in Stage, an object is marked with obj.hit = 1 when objX - (shotX + f.w) is below -(obj.w + f.w) and also below zero. The first comparison is inverted. It accepts objects lying entirely to the left of the shot's span and rejects ones that genuinely overlap it. So something far behind the hero gets marked, and probably removed later. The fix is to flip that first comparison to greater-than, so the object must sit within the overlap band on both sides.

In PlayTest I add an arrow to the overlay before the existing special-attack step: kind 'B', type 'V', side 'L', x = -300, 10 by 10. I do this while holding the canvas lock so that no frame runs in between, and I capture the new entry from Overlay.actions. After the attack, I wait until lastKey is no longer 'A', allowing up to 15 seconds. Then I assert that Overlay.actions is non-null and still contains that arrow. This pins down that the blast spares a far-away object. The existing charge assertions (3, then 2) stay as they are.